The page details screen has several small reliability problems. It crashes when the physical-crop request returns no body, or when a moment has no continuation id. After a failed location save with no response object, it crashes instead of showing an error. Renaming a location can leave a duplicate that differs only in letter case. The "upload pending" and "upload error" labels sometimes stay hidden. Progress dialogs stay open after caption errors. Editing a caption that moves to the continuation moment does not scroll the pager there. These should all behave correctly.

I'm looking at several separate failure paths in this activity that all land on the same screen. The physical-crop callback calls `response.body().getPhysicalCropInfo()` directly. The comment there assumes that a successful call always carries a body, but Retrofit hands back a null body for non-2xx responses and for empty payloads, so `onResponse` can throw. I'll check `response.body()` for null first and keep the existing check on the crop info, so a missing body just skips `sizeViewsForPhysicalCrop`.

In two places the code compares `moment.getContinuationMomentId() > 0`. That getter probably returns a boxed number, because the comparison would otherwise never be an issue. Unboxing a null throws. A null id should count as "no continuation", so I'll put a null check in front of both comparisons rather than change the getter. Changing the getter would affect every caller, and I'd have to look at those callers first. In the location-save callback, the else branch calls `r.getMessage()`. That branch probably runs whenever the success condition fails, and a null `r` is one way to fail it. In that case I'll pass the generic error string through `mAppStringer` so the user still sees a message.

The location list bug is subtle. The comment says `contains` goes through LocationList's case-insensitive `indexOf`, but `remove(location)` probably falls back to `equals`, which is case-sensitive. So an entry that differs only in case passes the `contains` check, is never removed, and the old spelling stays next to the new one in preferences. Removing by index, using the same `indexOf` that `contains` relies on, keeps the check and the removal consistent. The `contains` guard still runs first, so I never pass -1 to `remove`.

On the info hat, the pending-upload and upload-error branches set the label text and make the image and layout visible, but they never make `rightInfoLabel` itself visible. Some other path, possibly the low-res warning or a recycled state, probably hides it, so the label can stay hidden. I'll set it visible explicitly in both branches. I still need to check that the low-res path sets its own visibility correctly.

When the caption edit is redirected to the continuation moment, the code sets `mShowEditCaptionForNextMoment` and increments `mMomentIndex`. Nothing moves the recycler view, so the screen and the index disagree. I'll scroll `binding.recyclerView` to the new index and call `onScroll(mMomentIndex)` so that whatever state `onScroll` normally refreshes stays in sync. I'm choosing a direct scroll over waiting for a user gesture because the index has already changed. The three caption-related observers dismiss their dialog on success but not on ERROR, so the spinner blocks the screen after `mFailureAction` runs. I'll dismiss the dialog at the top of each ERROR case, before the message is shown.

For tests, I want to pin down these cases: a crop response with a null body doesn't throw and doesn't resize anything; moments with a null continuation id skip invalidating the next moment; saving a location whose name differs only in case leaves a single entry in `Preferences.locations`; a null save result shows the generic error; the pending and error states show the label; the ERROR path closes the dialog; and the continuation redirect leaves the recycler at `mMomentIndex`.